The reader popup's external sign-in flow is broken. When the page asks for an external provider, the provider's result (a token or URL, or an error) must be handed back to the page through `TextViewAPI.processExternalAuth`. The auth callbacks cannot reach the popup the way they expect. The popup's teardown method also no longer matches the name its contract declares. Both need fixing so sign-in completes and the popup cleans up.

On the `externalAuthentication` command, `SmartPopupWindow` asks `AppContainer`'s notification hub for the provider. It then subscribes with an anonymous raw `io.reactivex.functions.Consumer` that casts the emitted object to `AuthProvider`. The result callbacks, `ExternalAuthTokenCallback` and `ExternalAuthUrlCallback`, call `runJavaScript` through `callbackOwner.windowBridge`. That means their owner must expose the bridge, and the bridge must expose the popup. An anonymous `Consumer` carries no such fields, and `WindowBridge` has nothing pointing back at its window. Separately, the `@Override` on `dismiss2()` no longer matches; the contract now calls this method `destroy`.

I'll put a small named abstract listener type inside `WindowBridge` that implements `Consumer` and records its enclosing bridge. The bridge itself will hold its enclosing `SmartPopupWindow`. Then the anonymous subscriber stays where it is and its `accept` body is unchanged, only its supertype changes. I'm choosing this over rewriting both callbacks to take the window directly, since their existing `windowBridge` chain only needs renaming to reach `window`. Whether the subscriber really passes itself as `callbackOwner` still needs a look.

Tests should cover three things. A provider result reaches the page as `processExternalAuth` with the value. An error produces the no-argument call. `destroy` clears the disposables.